The rail type constants for recorded, scheduled and purchased/rented content are being renamed to clearer names: HISTORY, SCHEDULED and PURCHASED become RECORDED_RAIL, SCHEDULED_RAIL and PURCHASES_RENTALS_RAIL. AssetActions still switches on the old names, so it no longer matches the rail type definition and won't compile. The action selection and recording-status lookups need to keep working exactly as they do now under the new names.

AssetActions switches on RailType in two places. In the action lookup, the history, purchased and scheduled cases each return the default actions when fullObject is null or its id differs from object's id. Otherwise history returns the series or single list, purchased always returns purchasedSingleActions because this rail has no series variant, and scheduled has its own branch. getRecordingStatuses maps history to Completed plus Ongoing, maps scheduled to Scheduled, and returns null for every other rail.

RailType's constants are being renamed, so every case label has to follow. The fix is a pure rename of the case labels, with no change to the branch bodies. I'll also update the javadoc on getRecordingStatuses so it names RECORDED_RAIL and SCHEDULED_RAIL. Any other switch or comparison on these constants elsewhere in the project probably needs the same edit, and I still need to search for those. A test should confirm three things: RECORDED_RAIL returns Completed and Ongoing, SCHEDULED_RAIL returns only Scheduled, and an unrelated rail still returns null. It should also confirm that PURCHASES_RENTALS_RAIL returns the single purchased list for a series asset whose full object matches.